In the message list, tapping the edit icon should only swap the title bar's left (back) button: hide it while editing and show it again after confirming. Right now the toggle flips a "delete mode" flag on the activity instead. That is confusing and does not match how the shopping cart's edit toggle behaves.

Today EditClickListener reads the view's tag. On null or 1 it turns on edit mode through MessageListActivity.setEditMode, switches to the queren icon, sets the tag to 2 and calls setDeleteMode(false). Otherwise it reverses all of that and calls setDeleteMode(true). So the activity-level call is named after delete mode, and it is set to the opposite of the editing state. What the screen actually needs is to hide the back button while the user is mid-edit, so they don't leave with a half-finished selection. The cart's EditToggleClickListener and the empty-list branch in MessageListActivity.deleteMessage both use the title bar's left-button visibility for this, so I'm using setLeftButtonVisible here as well. That is better than renaming setDeleteMode or keeping a separate flag.

The tag logic and the icon swaps stay exactly as they are. Only the activity call and the comments change. I still need to check that setLeftButtonVisible is reachable from this listener, probably through BaseActivity, and whether anything else calls setDeleteMode. A test should confirm that the first tap hides the left button and shows the confirm icon with tag 2, and that the second tap restores the back button, the edit icon and tag 1.